The app test suite has no coverage for the scheduled background jobs that refresh campus data. The location update job and the pocket guide update job run only when the host's job service decides they are due, so nothing checks that they fetch from the server, store what they get, and record the download in the last-download table. Tests are wanted that trigger each job as the service would. They should confirm map positions land in the location table and the pocket guide is cached to a file. When the server is unreachable, both jobs should report failure and record nothing.

The test class already boots the app under Robolectric against a stub campus server, and it has helpers I can lean on. One is `rows` for querying the database, another is `serverUnreachable` for cutting the server off, plus `app` for the application context. Existing tests drive activities such as `FragmentHolder` and read text off the screen. Nothing yet exercises the jobs scheduled through the Evernote `JobManager`. That matters because a broken `LocationUpdateAndroidJob` or `PocketGuideUpdateAndroidJob` would go unnoticed until users saw stale data.

To run a job the way the host does, I don't want to instantiate the job class directly. That would skip request lookup, result handling and any rescheduling logic in the library. Instead I look up the scheduled request for the job's `TAG` with `getAllJobRequestsForTag`, take its id, and build a `JobProxy.Common` with a `JobCat` logger. Then I call `executeJobRequest` on its pending request. This is the same path the job service takes, so the returned `Job.Result` is what the scheduler would see. It assumes the app has already scheduled both jobs by the time the test runs. If it hasn't, `iterator().next()` throws, which is a useful failure in itself.

For the assertions I need expected last-download rows. The table stores a label, the server's update time and the download date. I expect the server time to come from the stub file's modification time, formatted "dd MMM yyyy HH:mm" in the UK locale, and the download date to be today as "dd MMM yyyy". I build expected strings in that shape and compare them against a concatenated query of `lastDownload`. The location job should write two rows, "Map" and "Location", both derived from mapPositions.json, in that order. That order is an assumption about insertion order that the test pins down. The pocket guide job writes one "Pocket guide" row. Comparing to today's date carries a small midnight-rollover risk, which I accept.

The content checks are direct. After the location job, `L101` should resolve to "Room 1.01, Main Building", the same string the existing fragment test displays. After the pocket guide job, the app's file-stream copy of pocketGuide.json should equal the stub byte-for-byte, read as a string.

The failure case matters as much as the success cases. With the server unreachable, both jobs must return `FAILURE` rather than `SUCCESS` or `RESCHEDULE`, and `lastDownload` must stay empty. A half-finished fetch must never be recorded as a download. I need a few imports for the job, proxy, logger and formatting classes, and no production code should need to change.